The receipt alert pops up on some screens but not while the user is on the prize exchange list, news pages, history screens, product picker, quantity entry or web view. A receipt that arrives there goes unnoticed. Every one of these screens should show the alert while it is open.

Right now TukarPoinActivity only sets up its buttons and list in onCreate and loads the prizes. It does nothing when it comes to the foreground, so a receipt broadcast sent while it is showing has no listener on this screen. Other screens probably already listen, using a StrukAlertReceiver together with GlobalVariables.resume and GlobalVariables.pause. I'll check one of them to confirm that pairing and what the false argument means before I copy it.

I plan to give TukarPoinActivity a final StrukAlertReceiver field built with (this, false), register it in onResume and unregister it in onPause. Tying it to the visible window means the alert only shows on the screen in front, and the receiver never stays registered after the activity leaves the foreground. Registering once in onCreate would fail both ways. WebViewActivity, DetailNews, the history screens, PilihProdukActivity and QtyActivity need the same treatment, plus the GlobalVariables import where it is missing. A test should send the broadcast while each screen is resumed and expect the alert. It should also check that nothing is left registered after pause.